In the near-shop list, a shop with no street address shows the word "null" in its location line. Also, a row that should show a distance can keep it hidden when views are reused, and the separator before it appears even when there is no location text. Rows should show only real data.

The adapter builds the location string in a StringBuilder from a few region parts and then appends item.getSha_addr() without checking it. StringBuilder.append on a null String writes the literal "null", so the text is never empty. The TextUtils.isEmpty check then passes and "null" is shown. I will append the address only when it is non-null. An empty address is fine to append because it adds nothing.

In the distance branch, only a value that parses above zero is formatted. That branch sets the text but never makes tv_distance visible. A recycled holder that hid it for an earlier item probably stays hidden, though I still need to check what the other branch does. I will set tv_distance visible there. I will show line2 only when the location text is non-empty, so a lone distance has no leading divider. Tests should cover a null address giving no "null" text, distance present with and without a location, and a recycled row.